The generated message classes, including EmptyMessage, are built on a local ProtoMessage2 base with its own integer-coded dispatch and RawMessageInfo. They should be ordinary protobuf-lite messages on the standard GeneratedMessageLite runtime, so they interoperate with the library's parsing, serialization and default-instance registry rather than a parallel local copy of that machinery.

Right now EmptyMessage extends ProtoMessage2, implements MessageFactory, registers its default instance through ProtoMessage2.registerDefaultInstance, and overrides dispatch(int, Object). The body switches on i - 1: case 2 builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string and no objects, case 3 returns a fresh instance, and 1 or anything unmatched returns null. To move onto protobuf-lite I extend GeneratedMessageLite, implement MessageLiteOrBuilder, register through GeneratedMessageLite, and override dynamicMethod(MethodToInvoke, Object, Object) in place of dispatch.

The part I have to get right is case numbering. The old integer code is one more than the enum ordinal, so switching on method.ordinal() keeps every case label as it is. In classes that switched on the raw integer, like WindDownDaySettings, I switch on ordinal() + 1 so their labels stay put too. RawMessageInfo becomes the inherited newMessageInfo with the same arguments. The @Override comment still names unnamed.ProtoMessage2 and is now stale. Tests should confirm the default instance is registered and that an empty message parses and serializes through the lite runtime.